The relation picker listener relies on an unclear `h.z.c.Intrinsics` helper with a one-letter `a` method for its null checks. The helper's purpose can't be read at the call site, and sibling listeners and dialogs use similar calls. The checks should use the standard Kotlin runtime with readable names, and the listener should behave the same as now.

Today `onItemSelected` calls `Intrinsics.a("list")` when the item is null, then `throw null`. For the looked-up `etRelation` view it calls `Intrinsics.a(etRelation, "etRelation")`. After that it writes the item's name into the field and dismisses the bottom sheet. The only way to tell a parameter check from an expression check is by how many arguments `a` takes, which is fragile. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using the named calls. The null-item branch gets `checkNotNullParameter(list, "list")` and the view lookup gets `checkExpressionValueIsNotNull`. The message strings stay the same, and so does the trailing `throw null`.

I could use `Objects.requireNonNull` instead. I am not, because the other pick listeners, the occupation listener and both progress dialog fragments are moving to the same Kotlin runtime calls, including `throwNpe` and `areEqual`. Keeping one style across them matters more. The project probably needs the Kotlin stdlib on the classpath, which is worth confirming. A test should pin down two cases. A null item throws and leaves the relation field and dialog untouched. A non-null item sets the field to its name and dismisses the dialog.